The element set carries its own private routine for resizing its per-element front and back color arrays. It does the same job as the shared color reallocation the point-set hierarchy already offers. That duplication risks the two copies drifting apart. It also forces awkward calls, such as passing an empty array when no colors exist yet.

I want the element set to resize its color arrays the same way the rest of the geometry classes do. Behaviour must not change: existing colors stay, new slots take the global element or back color, and shrinking drops the extra entries.

Right now `reallocColors` in the element set builds a new `Color[]` of length `num`. It copies `old[i]` wherever `i < old.length` and fills the rest with the given color. It has three callers. `setNumElements` resizes `m_elementColor` and `m_elementBackColor`. `setJvx` takes the element colors and back colors from the JVX data. The merge path has to create color arrays for the first `first` elements when only the other set has colors. That last caller cannot pass null, so it builds `new Color[0]` just to satisfy the helper. The routine is private and static and exists only to do what a general color `realloc` should do.

My plan is to delete the private copy and call `realloc(Color[], int, Color)` instead. I believe this is already reachable from this class, most likely defined in the point-set superclass. I still need to confirm its exact signature and behaviour before I rely on it. It needs to accept a null old array, or the merge path breaks. I prefer this to keeping the local helper or moving it somewhere public. A single implementation means vertex and element colors cannot drift apart, and the null-tolerant form drops the empty-array trick.

The edge cases have to match the old behaviour. A larger `num` keeps the existing colors and fills the tail with `m_globalElementColor.getColor()` or `m_globalElementBackColor.getColor()`. A smaller `num` truncates. A null old array with `first` of zero should give an empty array, not null, because the merge later writes into it. I also need to check that `realloc` always returns a fresh array rather than the input when the length already matches. In `setJvx` the array comes straight from the JVX object, and aliasing it would let later edits leak back into the source.

Tests should cover several cases. Growing an element set with colors must keep the old entries and give the new ones the global color. Shrinking must keep the leading entries. Loading JVX data whose color count differs from the element count must produce an array of exactly `m_numElements`. Merging a colorless set with a colored one must give the first part the global front and back colors.